The `Item` class tracks which of its primitive fields are set using a bit vector: itemPrice, itemQuantity, itemCommission, itemLastUpdateTime and advertiserId. Every unset, isSet and setIsSet accessor calls it with a bare literal index from 0 to 4. Nothing in those methods says which field owns which bit. Adding, removing or reordering a primitive field could then quietly leave two fields on the same bit, or point a field at the wrong one. The accessors should refer to each field's bit by a name, matching how the related Thrift classes are being brought in line.

Right now each presence accessor in `Item` hardcodes its index into `__isset_bit_vector`. The itemPrice accessors use 0, itemQuantity uses 1, itemCommission uses 2, itemLastUpdateTime uses 3 and advertiserId uses 4. Each field has three methods (unset, isSet, setIsSet) that call clear, get and set. So the same number is repeated three times per field, and the field it belongs to can only be inferred from the method name around it. itemType sits between itemCommission and itemLastUpdateTime and has no bit. The numbering skips non-primitive fields, which is easy to get wrong when editing by hand.

The underlying problem is that the mapping from field to bit exists only by convention in scattered literals. A mistyped index in one of the three methods would make the set and unset paths disagree, with no compiler help. I want each field's bit defined once as a named constant and every accessor to use that name. I'll call them __ITEMPRICE_ISSET_ID, __ITEMQUANTITY_ISSET_ID, __ITEMCOMMISSION_ISSET_ID, __ITEMLASTUPDATETIME_ISSET_ID and __ADVERTISERID_ISSET_ID. That matches the pattern the sibling classes are moving to, such as ClickInfo, BiddingAd, CustomizedItemDataPackage and CustomizedLog. I could instead leave the literals and add comments, as BiddingAd partly does, but comments drift, while a constant used in all three places can't.

The constants must keep the current values 0 through 4 in the same order. Bit positions are visible to anything that copies the bit vector, and probably to serialization or equality code elsewhere in the class. Changing them would alter behaviour rather than just readability. I also need to check the rest of `Item` for other places that index the bit vector directly, such as the constructors, the copy constructor, the read/write routines or the field-based setters. Any of those should use the same names. The constant declarations go near the `__isset_bit_vector` field, and I should confirm the vector's size still covers five bits.

Edge cases are small. Unsetting a field only clears its bit and leaves the stored primitive in place. That stays as it is. A new object should still report every primitive field as unset.

A test should set each of the five fields and check that only its own isSet flips. It should then unset each one and confirm the others are untouched. It should also round-trip through setXxxIsSet(true/false). That pins down that each field owns a distinct bit, so any future reuse of an index would make the test fail.